The bundle list's header row ("操作") misbehaves. Because rows are recycled, the header's action cell can keep a click listener from an earlier data row, so tapping it acts on some unrelated bundle. The bundle detail list has the same problem. Searching the bundle list also treats the header entry as if it were a bundle. Refreshing the list while a search is running mutates the lists the search reads. The header should never react to taps, searches should match only real bundles, and refreshes should stay consistent.

In `onBindViewHolder`, position 0 gets a light gray background and the text "操作". The listener is never touched. The other branch presumably sets a listener on `holder.manager`, so when a recycled data-row holder is rebound as the header, its old listener stays. Clearing it with `setOnClickListener(null)` in the header branch is enough. I'll do the same in `BundleDetailAdapter`, whose header branch has the same shape.

The filter loop walks `mAllBundleModels` from index 0. The header lives at adapter position 0, so the entry at index 0 is probably a header placeholder, not a real bundle. Matching against its name can add it to the filtered results. I'll start the loop at 1. It still needs a look whether `filteredArrList` puts a header back at the front. If it doesn't, the first match would render as the header. `performFiltering` runs on a worker thread, so I'll read `mAllBundleModels` into a local once and loop over that. Then the size and the reads come from one list even if the field changes mid-loop.

`setItems` currently clears and refills both fields in place. After an empty filter, `mBundleModels` is the same object as `mAllBundleModels`. In-place clearing also changes a list the worker thread may be iterating. Giving both fields fresh `ArrayList` copies avoids touching shared objects and removes the aliasing. The `publishResults` comment needs updating to say this. A test should check that the header's action cell has no listener after a data holder is rebound at position 0. It should check that a query matching only the header's text returns no rows. It should also check that `setItems` after an empty filter leaves exactly one copy of the new items.